The update-bar animation in the asset analysis screen uses two ValueAnimator locals named animator1 and animator2. Nothing in those names says which one fades the bar in and which fades it out, so a reader has to trace the float ranges and the delayed runnable to find out. Please give them names that state their role, so the show-then-hide sequence reads plainly. Behaviour must not change.

The method starts a ValueAnimator from 0f to 1f over 300 ms that sets the updateBar TextView's alpha. Then it posts a runnable on the same view with a 1000 ms delay. That runnable starts a second animator from 1f to 0f over 300 ms. The comments already explain that the bar becomes VISIBLE when alpha reaches 1 and ends GONE when alpha hits 0. The locals are still called animator1 and animator2, and the numbers carry no meaning. That is the only thing I want to fix.

I'm renaming animator1 to fadeIn and animator2 to fadeOut. Both are local vals, and each is referenced only in its own block for duration, addUpdateListener and start. So the rename touches only those few references and nothing outside the method. I thought about a larger tidy-up: pull the repeated findViewById lookup into one val, or collapse the anonymous listener objects into lambdas. I'm leaving that alone so this stays a pure rename with no risk to timing or visibility handling. fadeOut lives inside the Runnable and fadeIn lives in the enclosing scope, so the new names cannot clash.

Nothing else in the file should need to change. The durations, the 1000 ms delay, the value ranges and the listener bodies all stay exactly as they are. There is no new behaviour to test. An existing UI check, if there is one, should still see the bar fade in, stay visible, fade out and end up gone.